When the launcher runs the app step by step, it prints the shown texts, toasts and map markers after each step. Screens built on web views or video views tell us nothing. Robolectric draws those views blank, so neither the screenshot nor the printed output shows which page loaded, what it says, which script the app ran in it, or which video is playing. Anyone driving the app from the command line has to guess. After each step, the launcher should also print each shown web view's page, the start of its served text and its last script, and each shown video view's address.

Today the driver collects web views with a walker, `webViews`, that only knows `WebView`. `finishPageLoads` uses it to record each view's last non-javascript URL in `pages`, and `bridge` uses it to find JavaScript interfaces. Nothing reports what those views show. Under Robolectric a web view never renders, and a video view never plays. So the screenshot is blank where the content should be, and the launcher prints only texts, toasts and markers. The information is there: the driver's `page(web)` already knows the loaded address, and the shadows know the last loaded URL and the video URI. It is just never printed.

I want a second view type, so I'll generalise the walker instead of copying it. A `views(view, type, out)` that tests with `type.isInstance` and adds with `type.cast` serves both web and video views. `finishPageLoads` and `bridge` then call it with `WebView.class`, and they keep the same behaviour.

The text of a page has to come from somewhere. The content isn't rendered, so I'll fetch the URL the way the device would, by opening it and reading the bytes as UTF-8. `ContainerTest` already does exactly this inline in its `page` helper. So I'll move it into the driver as a public `served(web)`, and the test will call it and drop its own URL, stream and charset imports. That gives one place that defines "what the server serves to the device."

The new `media()` walks `shownWindows()`, so dialogs and popups count, not just the top activity. For each web view it skips views that aren't shown or have no recorded page. It strips head, script and style blocks and then any tags, collapses whitespace, and keeps at most the first 120 characters. That keeps the line readable rather than dumping markup. If the shadow's last loaded URL starts with "javascript:", I'll print it as the script run. `pages` deliberately ignores such URLs, which is why a page address and a later script can both be known.

For video views I'll extract the `ShadowVideoView` and read `getVideoURIString`. I'll print only when the view is shown and the URI is not null. A few edge cases matter:
- A page address that can't be fetched makes `served` throw an IOException. `media()` declares IOException, so I expect the launcher to surface it rather than hide it; that may need a look if some pages are unreachable offline.
- If `page(web)` is non-null, the last loaded URL should be non-null too, since `pages` is filled from it. That is probably why the `startsWith` call doesn't need a null check, but I should confirm `pages` has no other writer.
- The regex uses a backreference so that a script block ends at its own closing tag.

Beyond this file, `Launcher` has to print `driver.media()` lines between texts and markers, and its doc comment should mention web views' pages and video views' addresses. A test should pin down a few things:
- `served` returns the same body the old inline fetch did, which the reworked `ContainerTest` covers.
- `media()` lists a shown web view with its address and trimmed text.
- A script line appears after an evaluated javascript: URL.
- A shown video view with a set URI yields its address, while a hidden one yields nothing.